FlyingEnemy no longer builds now that the shared enemy base class and its sibling bosses take a libGDX MapObject for configuration and use the standard libGDX math, colour, Box2D and scene2d types. FlyingEnemy still imports the project's own Vector2, Color, FixtureDef, ImageActor and ActorConfig, and it calls physics helpers the rest of the enemy code no longer uses. It should match the other enemies so it can be spawned from map data again. Its flying, turn-around, scoring and kill behaviour must stay as it is.

FlyingEnemy still takes an ActorConfig in its constructor and passes it to super. BaseEnemy now only accepts a MapObject, so the class fails at the constructor first. After that come the wrapper types: the project's Vector2 and Color, a collision FixtureDef, and an ImageActor returned from the hit override. The physics code goes through a facade. It reads getPhysics().getVelocity() and getPhysics().getCenter(), adds fixtures with getPhysics().addFixture, binds the owner with bindOwner, and creates the body through physicsBodyBuilder.create. RatBoss and ZombieBoss already call the Box2D Body directly, and BaseEnemy keeps a physicsWorld field. So the fix is to use the same vocabulary here, not to add an adapter that converts MapObject back into ActorConfig.

For types, I switch imports to com.badlogic.gdx.math.Vector2, graphics.Color, physics.box2d.FixtureDef and maps.MapObject. The hit override returns scene2d's Actor, which is what Actor.hit declares; it still just delegates to super. The body is created with physicsWorld.createBody(def). Fixtures go through getBody().createFixture(fd), and each one still gets getOwner() as user data. The owner link on the body becomes getBody().setUserData(getOwner()). I leave getPhysics().setGravityScale(0) alone, because the flyer must still ignore gravity whichever path sets it. I still need to check that bindOwner did nothing beyond setting body user data, such as touching the PhysicsBinding component that initComponents registers. If it did, that step has to move somewhere.

The two score paths are the attack kill, which sets flag slot 2, and onPlayerInteract, which sets slot 1. Both used effectManager.spawnText with the physics centre. They now call level.spawnEffect("+200", getBody().getWorldCenter(), Color.WHITE). The text, colour and effectManager.addScore(200) stay exactly the same. World centre should be the point the facade called centre, but that is worth confirming, since a body origin offset would move the popup.

initConfig is the one place where the data shape matters. It read "Skin" as a string and passed it to setSkin. I change it to read getIntProperty("Skin") and pass that to setLayer. That is a real change in meaning, not just a rename. I need to confirm that the map data stores Skin as an integer and that setLayer is the intended consumer, or the flyer will render wrongly or in the wrong place. FirstDirection and the speed-based velocity are unchanged.

shouldTurnAround keeps its logic and only swaps the velocity source to getBody().getLinearVelocity(). The existing caveats still hold. Diagonal motion never turns, because each branch needs one component to be exactly zero. The horizontal facing test needs scaleX to be exactly 1 or -1. The fixture block also still reuses one FixtureDef, so every differing field has to be reassigned for the shell fixture. Both shapes are disposed only after the fixtures are created, and the comment there should refer to createFixture.

Tests should build a FlyingEnemy from a MapObject with an integer Skin and a boolean FirstDirection. They should check that the body is dynamic with gravity scale 0, that both fixtures are sensors whose user data is the owner entity, and that the body's user data is also the owner. They should drive purely horizontal and purely vertical velocities past distMove and assert when shouldTurnAround flips, and check that a diagonal velocity never flips it. For both kill paths, they should check flag slot 2 versus 1, a "+200" white effect at the body's world centre, and a 200-point score increase.